The token-refresh listener service calls `FirebaseInstanceId.getInstance().b()` and logs through `logging.core.Logger`. Neither name says what it does, and the code relies on names that may not hold across library versions. It should use the documented Firebase token call and the project's standard logging, with the same behaviour.

Today the refresh handler fetches the token with an opaque `b()` on `FirebaseInstanceId` and passes it to `handleGcmToken`. Any exception is logged through `Logger.error` and `SPManager.GCM_TOKEN` is removed, so the next refresh finds no old token and only subscribes. I want to keep that control flow exactly as it is. I only replace the call with `getToken()`, the public accessor for the current instance-ID token, and the log call with `Timber.e(e, ...)`, keeping the same message and throwable.

Related classes are getting the same treatment: the messaging service moves to `NotificationCompat.Builder`, and the login fragment to the Facebook and fragment APIs. I probably need to confirm that Timber is a declared dependency, and I still need to check whether `logging.core.Logger` has other users before anything drops it. A test should pin down two things: a successful refresh hands the fetched token to `handleGcmToken`, and a thrown exception still clears the stored token.